The home screen's banner and menu lists break when the server sends real backslashes or brace-quote sequences inside ordinary string values. This happens, for example, with a title or a link that has an escaped quote or a path with backslashes. The current cleanup strips every backslash and rewrites quote-brace pairs across the whole payload. That corrupts such values or makes the JSON unparseable. Items that arrive as JSON-encoded strings should still be expanded into objects, and every other string value should come through unchanged.

Right now `HomePresenter` takes the raw `rs.data` string for both the CMS banner list and the home menu list. It removes every backslash, turns `"{` into `{` and `}"` into `}`, and hands the result to `JSON.parseArray` with `HomeBannerModel` or `HomeMenuModel`. This is a blind text rewrite over the whole payload. It does turn `["{\"a\":1}"]` into `[{"a":1}]`. But it also removes backslashes that belong to legitimate escapes inside plain string values. An escaped quote inside a title then ends that string early, and the parse fails or yields garbage. Any value that happens to contain `"{` or `}"` is mangled as well.

The fix is to parse first and unwrap structurally. I parse `it` as a generic array and pass it through `unwrapNestedJson` from `cn.zenrito.activity.presenter`. That helper probably already exists there for the same server quirk, so I reuse it rather than write a second copy. It should replace string elements that are themselves JSON objects with the parsed objects and leave other strings alone. Then I serialize the result back with `JSON.toJSONString` and parse it into the typed model list, which keeps the existing `parseArray(..., Class)` mapping path. I still need to check that the helper recurses into nested fields the way these models need, and what it does with a string that looks like JSON but fails to parse. The null-data branch stays as it is. Tests should cover three cases. A stringified-object array must become models. A plain value containing backslashes or an escaped quote must survive intact. A mix of already-object and stringified items must both map correctly.